The screen's content lambda uses a placeholder `core.Unit` type and calls an opaque `date.o()` to get the weekday when it looks up the matching day type. It should use the standard Kotlin `Unit` and a readable weekday accessor, so the file compiles against real libraries and the lookup's intent is clear.

In `invoke`, `ScreenContent2` binds `core.Unit.INSTANCE` to a local `unit`. In two places, inside a remembered-value block, it loops through `app.schedule.DayType` candidates until `candidate.number` equals `date.o()`, then stores the match with `composer.updateRememberedValue`. It is unclear what `o()` means. Judging by the comparison against a day type's number, it most likely returns the day of the week. If so, `getDayOfWeek()` says the same thing in a readable way, and the loop logic itself stays as it is. Other files in the project are already moving from `core.Unit` to `kotlin.Unit`, so this file should match them rather than keep its own alias.

I still need to confirm that `date` is a Joda `LocalDate`, or some other type where `getDayOfWeek()` returns the same 1–7 numbering that `DayType.number` expects. An off-by-one here or a different weekday origin would quietly select the wrong day type. Both loop sites have to change together. A test should check that every weekday date resolves to the `DayType` whose number matches, including Monday and Sunday at the edges.